The Softpay bridge interface no longer builds against the shared model and utility code. Other modules have renamed or replaced the logger type, the error-details class, the app target rule's fields, the current-session lookup, the protocol-version threshold and several enum helpers that this interface's default methods rely on. The interface needs to compile again and keep doing what it does now: the same parsing, bundle keys, values and status reading. The Softpay integration depends on these bundles, so any drift in key contents, such as the matcher text, the error category code or the cause name, would break the apps that read them.

The default methods in SoftpayBridge are parseTransaction, populateBundle and readStatus. They are written against types and helpers that no longer line up with the rest of the project: Logger, ErrorInfo, ErrorCategory, TaskConfig, ScopeOwner, TaskState, MessageName, StringUtil, ShapeNames, EnumCodec, ConnectionData.currentTask() and PolicyFactory.DEFAULT_THRESHOLD. The surrounding modules now expose replacements, so this file has to follow them. The logic itself stays as it is. I want each call site to keep producing the same bundle entries it writes today.

Most of the work is mechanical. getLogger() and every local that holds its result move to the plugin logger type, and isLoggable(logLevel) keeps its 4/6 levels. The error parameter of populateBundle, the resolvedError local, and the copy constructor that swaps in the new ErrorSource all move to the new failure-details class. The argument order stays code, category, description, detail, origin, priority, cause, retryable, source. The category type, the task config, its owner and the task state get their new type names. I don't change their logic: the IntrinsicScope instanceof check, the lazyHash test, the 900000 ms session window and the state.isValid() override all read the same.

The app-target block needs more care, because the rule's fields were renamed and not just retyped. appName now comes from from, alias from to, the matcher from marker, the fallback environment from targetType, and the white-label name from label. I still copy codes with Arrays.copyOf. The current session comes from the new sessions accessor, and the rule's target type stays the fallback when there is no session or it has no target environment. visibility.toString() is still called, so that value must not be null. The MATCHER entry used to be built from a separate name-lookup helper. The marker now carries its own tag, so I build "tag:value" straight from it rather than keeping a lookup helper alive. I should check that tag yields the same shape names that nameOf returned.

Two substitutions are not purely cosmetic, and I want to verify them rather than assume. First, the threshold comparison goes from compare(DEFAULT_THRESHOLD) to compareTo against the V17 protocol version. That only preserves behavior if V17 is the value the old default pointed at. I need to confirm that, and the comment's "default threshold" wording may need adjusting. Second, the CAUSE entry drops the enum text helper for an explicit null check plus name(). If the old helper mapped constants to something other than their names, consumers would see different strings, so that needs a look. The CATEGORY code likewise moves to an index helper. It should give the same integer the old toCode gave, probably an ordinal-style index, but I should confirm.

The trailing-asterisk concat moves to the other string utility, and its semantics should be identical. A null category still writes a null CATEGORY, and a null cause still writes a null CAUSE. The fallback mode still applies only when the mode is FULL, the version is below the threshold, and the category equals TargetError.INSTANCE. Callers and implementers of SoftpayBridge also need a look, because any implementation of getLogger() must now return the new logger type. Any caller passing the old error class into populateBundle has to switch too.

Tests should pin down the bundle contents. The MATCHER entry should equal the marker's tag, a colon, then its value. The CATEGORY entry should carry the expected integer, and the CAUSE entry should carry the enum name or null. The environment should come from the session when one exists and from the rule otherwise. A non-foreign number should get "*" appended. A FULL-mode TargetError below V17 should be rewritten to the fallback source without mutating the caller's object. readStatus should still return 0 for an empty bundle.